The Realm model classes, such as the name/label pair, extend a base class and implement per-model interfaces with unclear one-letter names. They also store data in fields whose names do not match the column names the persisted schema expects. The models should sit directly on the standard Realm library types, and their fields should match the schema, so stored records map onto them correctly.

Today NameLabelPair extends i0_2 and implements u0. Its constructor calls F() on itself when it is an n_2, then writes empty name and label. The stored fields are called name and label, and a() and h() carry @Override because u0 declares them. Equality goes through h.a. Realm binds fields by name, so these fields probably do not line up with the columns of the existing schema. The same problem runs through the sibling models: SequenceTextRecord, RealmMessage, RealmLocation and ContactGroupLink.

I'll make the class extend RealmObject and use RealmObjectProxy with realm$injectObjectContext() in the constructor guard. I'll rename the fields to userName and senderId to match the schema. The public API keeps its shape: setName, setLabel, a() and h() stay and simply point at the renamed fields, so callers don't change. The @Override markers go because there is no interface declaring a() and h() anymore. Equality switches to Intrinsics.areEqual with the same null-tolerant comparison. Renaming the columns instead would need a migration, and that is riskier than matching the field names. Any other code that touches the name or label fields directly still needs a look. A test should check that a new instance has empty, non-null name and label, that the setters feed a() and h(), and that equals matches on both values.